The reader's short menu title bar no longer compiles. It still imports colour and drawable resources from the old `reader` package and calls `ttsEvent()` and `shareInfo()` as methods on `ReaderEvents`. The reader event module now exposes these differently. The bar should build against the current module again, and it should keep reapplying its theme and showing the share icon when those events fire.

Today `ShortMenuTitleComp` imports `reader.ReaderColorRes` and `reader.ReaderDrawableRes`. In `subscribeEvent` it observes `ReaderEvents.get().ttsEvent()` to call `applyTheme()`, and it observes `shareInfo()` to make `ivShare` visible. The sibling components under the reader event package now use `app.reader.event.ColorRes`, `DrawableRes` and property-style `ttsEvent` and `shareInfo`, so these references probably no longer resolve. I'll point the imports at `app.reader.event.ColorRes` and `DrawableRes`, aliased back to `ReaderColorRes` and `ReaderDrawableRes`. That way the rest of the file keeps its existing names and I don't have to rename every use of them. `MenuTitleComp` does the same with `ReaderIconRes`. The event accesses switch to properties, and the observers keep `observeNamed` with the same lifecycle owner and tag.

The behaviour should not change. Every TTS event still reapplies the day or night colours. A share event still shows the icon even when `bindData` hid it for tabState 1. The check that matters is that the file compiles. A test could also fire both events and confirm the theme is applied and `ivShare` is visible. Other parts of the file might still use the older `ReaderConfigHelper` property forms that neighbouring files moved to functions, so those still need a look.